Colour lookups across the banking app go through a project-local `ColorResolver` helper. That helper is imported from several different packages (`colors`, `compat`, `colorhelpers`) depending on the file. Screens like the MCW terminal error view should resolve colour resources the standard AndroidX way. This keeps behaviour consistent and drops the extra indirection.

In `MCWTerminalFragment`, the warning icon is tinted with `R.color.mcw_error_color`. That colour comes from `ColorResolver.getColor(context, ...)` and is applied with `PorterDuff.Mode.SRC_ATOP`. Other files reach the same-named helper through `colors`, `compat` or `colorhelpers` imports. So there are several wrappers whose contract for `getColor(Context, int)` is probably the same: return an int colour for a resource id. `ContextCompat.getColor` from AndroidX does exactly that and already handles API-level differences. It is a drop-in replacement with the same argument order, and only the import and call site change here. I still need to check that androidx.core is a dependency of this module.

I'm not adapting the wrappers or unifying their packages. The standard call removes the need for any of them. Java and Kotlin files across deposit, login, bill-pay, transfer and card code need the same swap. A test should confirm the warning icon still gets `mcw_error_color` as its filter when `warning_icon` exists, and that nothing breaks when it is null.